The filename-splitting code in the image-pick callbacks locates the "." through an unclear helper call, L9.j.w, with a bare 6 argument. Nobody can tell what index it returns. We want the title/extension split to use a plainly readable standard lookup, consistently across all callbacks.

In this callback, `model.fileTitle` is `fileName` cut at the index `L9.j.w(6, fullName, ".")` returns. A second check takes the substring starting at that same index. The helper's name and its leading 6 tell a reader nothing about whether it returns the first dot, the last dot, or something else. The same pattern repeats in PhotoCompressCallback, PromotionImageCallbacks, ImageSelectionCallback, ImageUriCallback, MediaResultCallback, FileSelectionCallback and ActivityCallbacks. Some of those have comments naming L9.j.w, and those comments must be updated with the code. While in ActivityCallbacks, `L9.a_2.a` in `getBytes` becomes `kotlin.text.Charsets.UTF_8` for the same reason.

I use `String.indexOf(".")` directly. With no dot it returns -1, and `substring(0, -1)` throws StringIndexOutOfBoundsException, as the existing comments warn. For names with several dots, `indexOf` splits at the first one, so "a.b.jpg" gives title "a". I still need to check that this matches what the helper returned, or decide that it is intended. Tests should pin down a single-dot name, a multi-dot name, and a name with no dot.